Sharing a finished fitness action opens the system chooser, and the app the user picks there is supposed to reach analytics as a SELECTED_SHARE_ACTIVITY event whose SOCIAL_PACKAGE_NAME holds the chosen component. Nothing in the summary screen's tests checks this today. If the chooser callback or the analytics property breaks, we lose the data on where people share their workouts and nobody notices. I want a test that runs the real share flow from the summary screen, picks an app, and confirms the track event reaches the analytics server.

FitnessActionSummaryTest already drives FitnessActionSummaryActivity through Robolectric. Its latest case recreates the activity and waits until no DalnonixDialog remains. None of the cases press the share button, so the path from the chooser back to analytics has no coverage. The production side of that path probably lives in the summary fragment plus a receiver behind an IntentSender. Since only this test class is changing, my job is to exercise the existing wiring end to end, not to add new behaviour.

Setup follows the other cases: StartSupport.markInstalled, HostSupport.setUp and StartSupport.logIn for a session and user. Then I fetch the "Morning Ride" lesson through the user session's fitnessLessonRepository and store a FitnessAction locally with storeFitnessActionLocally. Sharing renders a card image and writes it out before the chooser appears, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Robolectric has no real MediaStore. I therefore set the content resolver's next insert id and register a ByteArrayOutputStream for the external-primary images URI with id 1. My reading is that after setNextDatabaseIdForInserts(0) the first insert is handed id 1, but I still need to confirm this, because a mismatch would make the image write fail and the chooser would never start.

For the trigger I read the fragment's data binding. I wait until shareButton is enabled, since the card is probably prepared asynchronously, and then click it. Next I use StartSupport.await to wait for a started activity whose action is ACTION_CHOOSER, rather than taking the first started intent, which could be something else. To simulate the user's pick I pull the IntentSender from the chooser under EXTRA_CHOOSER_RESULT_INTENT_SENDER, the key this SDK uses for the callback. I send it with a fill-in intent carrying EXTRA_CHOSEN_COMPONENT set to ComponentName("com.example.app", "com.example.app.Share"). I could instead call the receiver directly with a hand-built intent, but that would skip the wiring that most often breaks: whether the sender is attached to the chooser at all, and under which key. Going through the sender covers that.

Analytics batches events rather than sending each one immediately. So after idling the main looper I pause and stop the controller, which lets the analytics client flush, and then idle the looper for one second of simulated time to cover any scheduled upload. The assertion uses StartSupport.waitUntil over server.analytics("track"). It looks for any event named SELECTED_SHARE_ACTIVITY whose properties include SOCIAL_PACKAGE_NAME equal to "com.example.app/com.example.app.Share". That value is the package and class joined by a slash. Matching with any, instead of checking a count or order, keeps the test stable while other events such as screen views go to the same endpoint.

The new test needs several imports. From Android these are Manifest, ComponentName, Intent, IntentSender, Uri, Looper and MediaStore. From Java these are ByteArrayOutputStream and java.time.Duration. The file already imports kotlin.time.Duration.Companion.minutes for the action's activityDuration. That import brings in only the extension, not the Duration type, so I can import java.time.Duration alongside it and use it for idleFor.

Two edge cases need care. If the share button never becomes enabled, for example because permissions or the lesson fetch fail, waitUntil should time out with a clear failure instead of the click doing nothing. The image URI registration is fragile across SDK levels, so the comment should explain why it is there. The test should pin down three things: the chooser is launched with a result IntentSender, picking an app produces exactly this event name, and the property holds the full component string, not just the package.